The Discord manager class in the Bungee module uses local variable and parameter names that hide what they hold. The server name of a punishment is stored in a variable called `func`. The warn and report ids are both called `punishId`. The fields sub-section of the embed config is called `sectiond`. The static factory takes `bungeeMain` and `bungeeManager`, which do not match the fields they fill. Please rename these so each name says what it holds. Behaviour must not change. The aim is to make the embed-building code easier to read and safer to edit.

This class builds Discord embeds for three kinds of record: punishments, warns and reports. Each builder reads values off the record into locals. It then runs a long chain of `replace` calls over the title, footer and each field's name and value, swapping placeholder strings for those locals. The placeholders come from a `strings` table indexed through `intstrings`. I leave that lookup exactly as it is. I only touch the names of the locals and parameters.

The problem is purely in naming. In the punishment builder, `punish.getServerName()` is stored in a local called `func`. The warn builder stores `warn.getId()` in `punishId`, and the report builder stores `report.getId()` in `punishId`. When I read a warn or report chain, I see "punishId" and have to check whether it is really a warn or report id. Since the punishment builder also has its own `punishId`, copying a chain between builders is easy to get wrong.

In the embed-loading loop, the fields sub-section is held in `sectiond`. That name says nothing about what it contains. The static `of` factory takes `bungeeMain` and `bungeeManager` and passes them to a constructor that assigns them to `main` and `configManager`. The manager there is a config manager, so "bungeeManager" reads as if it were something else.

I will rename these:
- `func` becomes `serverName`, which matches the warn and report builders, since they already use `serverName` for the same getter.
- The warn id local becomes `warnId`, and the report id local becomes `reportId`. `punishId` stays only in the punishment builder.
- `sectiond` becomes `fieldsSection`.
- The factory parameters become `main` and `configManager`, matching the field names.

An alternative is to pull the repeated replace chains into a shared helper. That would be a real restructuring, though, and the three builders use different sets of placeholders. For this task I want names only, with no behaviour risk.

The main edge case is missing an occurrence. Every use of each old local has to be renamed within its method: the title chain, the footer chain, and both the name and value chains in the field loop. If I leave one `func` behind, it will not compile, which is a useful safety net. The `punishId` renames are subtler. Inside the warn and report methods, a leftover `punishId` would also fail to compile once the declaration is renamed, because those are locals scoped to each method. So the compiler catches any misses there too.

The new names must not shadow or collide with anything already in scope. `serverName` is not already declared in the punishment builder, so it is free there. `main` and `configManager` as factory parameters do shadow the instance fields in name only, but the method is static, so there is no ambiguity.

The footer chains in the warn and report builders each replace `lastWarn` and `lastReport` twice, at different placeholder indices. I leave that as it is, because this work is not about placeholder mapping. The `equalsIgnoreCase` and `equals` checks on `name` in the loader also stay the same. Nothing outside this class changes, because local and parameter names are not part of any external contract. Callers of `of` pass arguments by position and are unaffected.

For testing, the existing behaviour is what needs pinning down. A test should build a punishment, a warn and a report with distinct server names and ids. It should run each through its embed builder with a template using every placeholder, and assert that the title, footer and fields contain the expected server name and the right id for each record type. That confirms the renames did not swap any values. A check that loading an embed with configured fields still produces the same fields would cover the `fieldsSection` rename.